Click handling in CameraActivity is inconsistent: most handlers go through the shared dispatchers in the app.click package, but the "yes" button of the cancel-confirmation dialog still opens the main screen from an inline lambda. Route that action through the shared click listeners too, matching the other screens being converted, so every click target is a named public method. Tapping "yes" must still open MainActivity and finish the camera screen, and the back button and toolbar navigation must keep their current behaviour.

Today the confirmation dialog's positive action is a lambda that starts ma.ocp.athmar.ui.activity.MainActivity and calls finish(). The backBtn and the toolbar navigation are wired through ViewClickListener(this, 2). The other screens in this sweep move their inline handlers the same way: the body becomes a public method on the activity or fragment, and an integer-coded dispatcher such as ViewClickListener, FragmentClickListener or PairClickListener calls it. I follow that pattern. I make the lambda body a public method on CameraActivity that takes a View, and I hand the dialog a ViewClickListener that points at it.

The awkward part is the code. The dialog's positive action now uses ViewClickListener code 2, so the back button and toolbar can no longer share that code. Their old action probably moves under FragmentClickListener code 4. I still need to check the dispatcher classes so that ViewClickListener 2 resolves to the new method and FragmentClickListener 4 resolves to whatever the back button did before, which is probably showing this confirmation dialog. If either mapping is off, taps silently trigger the wrong action. The negative action stays a plain dismiss lambda. A test should check that tapping "yes" launches MainActivity and finishes CameraActivity, and that backBtn and the toolbar navigation still behave as before.